On the dashboard, one failed network request for the daily rating or the period horoscope stops that section for good. After a single error, changing the sign or period, or coming back online, never loads anything again until the screen is recreated. A failed request should show nothing and still be reported, and the next change should try again normally.

In DashboardViewModel, both `rating` and `horoscope` call the service directly inside `combineTransform` and emit the result. If `getHoroscopeRating` or `getHoroscopeForPeriod` throws, the exception leaves the transform block and reaches the downstream `.catch`. That operator records the error, but it can only complete the flow; it cannot resume it. The combined flow is then dead, and later emissions from `settingsFlow`, `connectionState` or `periodState` are never turned into requests. The fix has to sit inside the block, around each request. I wrap each call in try/catch, record the error with `CrashReporter`, and `return@combineTransform` so that this pair of inputs emits nothing while the upstream keeps going. A retry operator or a nullable wrapper type doesn't fit, because the public types are non-null `Flow<RatingHoroscope>` and `Flow<PeriodHoroscope>`, and "show nothing" is the behaviour we want.

The catch for `Exception` would also swallow `CancellationException`, and that would break cancellation when the collecting scope goes away. I rethrow it first. The outer `.catch` stays for anything else, such as non-Exception throwables. `LifePathNumberViewModel` has the same flaw in its `combine` over `selectedPeriod` and `numberFlow`, so it moves to `combineTransform` with the same guard, logging through `printStackTrace`. A test should use a fake service that throws once and then succeeds. After a second input change, it should check that a value is emitted and the error is recorded once, and that cancellation still propagates.